The typed load methods on GlideRequests and GlideRequest are named load_2 through load_10, and the numbers disagree between the two classes. A Bitmap goes to load_2 on GlideRequests but to load_3 on GlideRequest, and load_2 on GlideRequest takes an Object. Callers can't tell from a name what model type a method accepts, and maintainers have to cross-check both mappings on every edit. The typed variants should have descriptive names that match across both classes, such as loadBitmap, loadString and loadObject, so the name alone says which model type each one takes.

Right now each public load overload on GlideRequests delegates to a numbered typed method. Bitmap goes to load_2, Drawable to load_3, String to load_4, Uri to load_5, File to load_6, Integer to load_7, URL to load_8, byte[] to load_9 and Object to load_10. GlideRequest follows the same pattern but with its numbers shifted. Object is load_2 there, Bitmap is load_3, and so on up to byte[] at load_10. Both classes carry comments warning that the suffix mappings differ, and GlideRequest's also tells the reader to check both before editing. That warning is the real problem: the names carry no meaning, so keeping them consistent depends on whoever edits the code remembering it.

One option the code invites is renumbering one class so the suffixes line up. I don't want that. It keeps numbers that mean nothing, and every existing caller breaks just as much as with a rename. Another option is giving every typed variant the same name and overloading it. That doesn't work here, because these variants exist next to the load overrides, which already have the same parameter lists. They need distinct names. So I'll name each one after its model type: loadBitmap, loadDrawable, loadString, loadUri, loadFile, loadUrl, loadBytes and loadObject. Integer becomes loadResourceId, because that is what an Integer model means in this API, and loadInteger would hide that. Both classes will use exactly the same names, and then the comments about differing mappings can go.

The method bodies stay the same. Each typed variant still casts super.load(arg), to GlideRequest<Drawable> in GlideRequests and to GlideRequest<TranscodeType> in GlideRequest. The URL variant keeps its @Deprecated annotation, just like the load(URL) override. The comment in as() that lists which casts depend on requests being built through it currently says "load_* methods". It needs to say "typed load methods" so it doesn't point at names that no longer exist. In GlideRequest, the comment on load(Bitmap) about compile-time overload choice stays, but it should name loadObject as the place a Bitmap in an Object variable ends up. The catch-all comment on load(Object) should name loadObject too.

Static dispatch is the edge case worth keeping in mind. The overload is picked from the argument's static type, so a Bitmap stored in an Object variable still goes through load(Object) and then loadObject, not loadBitmap. Renaming doesn't change that behaviour, but the new names make it easier to see. The Javadoc on GlideRequests also still applies: these variants always produce Drawable requests whatever the model type.

These are public methods, so the rename is source-incompatible for anyone calling load_N directly. I need to search the project for remaining references to the old names, including any code or templates that emit these classes, since the numbering probably comes from somewhere that has to change alongside. I also need to decide whether short-lived deprecated aliases are worth keeping. Given that the numbers themselves were the confusing part, I lean toward not keeping them.

Tests should pin down three things. For each model type, load(X) on both GlideRequests and GlideRequest should route to the typed method with the matching name and give the same result as calling it directly. An Object-typed argument holding a Bitmap should go through loadObject. And the typed variants on GlideRequests should return GlideRequest<Drawable>, while the ones on GlideRequest should return the same builder type so chaining still compiles.